The documents list no longer builds against the rest of the app. It still pulls its badge, spinner and status label from the old components package. It reads the session as if it were always present, and it checks a user field and a palette colour that the current models name differently. It also wraps its root modifier in an unclear helper. The list should compile against the shared UI kit and current session model, and look and behave as before.

Right now `DocumentList` imports `BadgeTone`, `Spinner` and `StatusLabel` from `app.ui.components`. It reads `LocalSessionViewModel.current.state` directly and decides whether DONE projects show as locked from `session.user?.isPaid`. The pull-to-refresh box gets its modifier through `a0.c_2.n(...)`, a wrapper whose purpose is unclear. `DocumentTypeBadge` colours its label with `palette.textColor(c)`. The shared kit in `app.evnelor.ui` now offers a `StatusLabel` that delegates to `StatusBadge` and a 16dp accent `Spinner`, so the old package is the wrong source.

I'm pointing the imports at `app.evnelor.ui` instead of adding local shims. That keeps one set of components for the whole app. I'm also pulling in `ChoiceChip` (aliased as `Chip`, so the filter chips keep their call sites), `EmptyState` and `SectionLabel`. The session local is nullable now, so I assert it with `!!`. The screen sits under the session provider, so a null there is a wiring bug and should fail loudly rather than render silently. The locked check moves to `hasLifetimeDownloadAccess`. The comment that a missing user counts as unpaid still holds, because the comparison stays `== true`. The palette call becomes `contentColor`. I'm dropping the unexplained modifier wrapper in favour of plain `Modifier.fillMaxSize()`, since nothing here shows that it adds behaviour.

Other screens that import from the old components package or dereference the session local probably need the same treatment, and that still needs a look. A test should pin down three things. DONE projects render locked when the user is null or lacks the access field. The import entry requires both feature flags. The type badge's label uses the palette's content colour.